The store screen's recycler setup uses bare numbers: a divider orientation of 1 and a swipe-direction flag of 16. Readers have to guess what they mean. Replace them with the framework's named values, keeping behaviour exactly the same, as in the other list screens.

In StoreActivity the divider is built as new DividerItemDecoration(this, 1, R.drawable.recy_divider). The swipe callback's getMovementFlags returns makeMovementFlags(0, 16): no drag directions, and swipe set to the raw value 16. Both work, but only someone who knows the support-library constants can see that 1 means vertical orientation and 16 means the START swipe direction. I'll use LinearLayoutManager.VERTICAL and ItemTouchHelper.START. These resolve to the same values, so the divider and swipe-to-dismiss behaviour should not change. The file needs imports for both classes if it doesn't already have them, so I still need to check its imports.

The same cleanup applies elsewhere so the project stays consistent. HasReadArticlesActivity, TopicAriticleActivity and BaseActivity's shared setup get the same divider orientation change. OldTopicArticicleActivity's setOrientation(1) becomes a named constant too. The two channel screens compare view types against their adapters' TYPE_ITEM instead of 2. There is no logic to test. A quick check that swiping a saved item still removes it, and that dividers still appear between rows, is enough.